Several adapters import generated binding classes and base adapter types under invented aliases. One example is TrackingReturnInnerBinding imported as TntItemTrackingReturnInnerBinding. The alias names don't match the real classes, which makes the code hard to search and confusing to read. The adapters should refer to each class by its real name, and their behaviour should stay exactly the same.

In ReturnRefAdapter, TrackingReturnInnerBinding is imported as TntItemTrackingReturnInnerBinding. That alias is used in three places: the cast in onCreateViewHolder, the ReturnRefViewHolder constructor parameter, and the BindingViewHolder type argument. The alias adds no meaning. It looks like a layout-derived name but points at a class with a different name, so grepping for the real class misses these uses. Sibling adapters do the same thing. TrackingReturnInnerAdapter, RatingTopicAdapter and ServiceLocationFilterAdapter alias DiffListAdapter and BindingViewHolder as BaseAdapter, BaseRecyclerAdapter, BaseDiffAdapter and BaseViewHolder. The reason-choice and reason-list adapters alias their generated bindings too. I'll drop every such alias and use the real identifiers.

This is purely a rename at the import level. The types are identical, so the casts, the generics and runtime behaviour don't change. Before dropping each alias I need to check that the real name doesn't clash with anything else already imported or declared in that file. Any comments that mention an old alias name, like the cast note in TrackingReturnInnerAdapter, should be updated so they name the real class. No new test is needed. A clean compile plus the existing adapter tests, if there are any, is enough to confirm nothing changed.